The attractions test helper in the listings tests treats the screen as ready once ten or more rows appear, even if the listing is still fetching another page. Tests built on it can act on a half-loaded list and fail at random. The helper should wait until the listing has finished loading. The new search tests also need a reusable way to wait for any listing, including the search results, to be fully loaded.

The helper launches to home, opens Listings and then Attractions in the drawer, and waits only until rows(main).size() >= 10. A row count says nothing about whether the fragment is still fetching. If the fragment is mid-load, a later assertion or click can race the adapter update. I want a static check, loaded(main), that takes the ListingsFragment from R.id.container and returns true only when it exists, its listingLoading flag is false and at least one row is shown. The attractions wait then needs both loaded(main) and the existing row count.

I am making it a static method rather than inlining it because the new search tests also call ListingsTest.loaded on separate results activities. One thing still needs a look: whether listingLoading can be read from the test package. The findFragmentById cast assumes the container holds a ListingsFragment. A null fragment returns false and the wait keeps polling. Any other type would throw.